The video player binding inflates its layout through DrawableIds.videoPlayer, a constant from a drawable-ID holder rather than a layout resource reference. The binding should inflate the video player layout by its real layout resource, as the other binding classes are moving to.

VideoPlayerBinding3.inflate currently passes DrawableIds.videoPlayer to LayoutInflater.inflate, with parent supplying only layout params and addView attaching when attachToParent is true. Taking a layout ID from a class named for drawables is unclear and fragile. The other bindings, PatternLockBinding2, PatternLockBinding4, SearchBarBinding2 and RecyclerListBinding3, are switching to R.layout entries from com.alvato.vault.R. So here I swap the DrawableIds import for that R and inflate R.layout.video_player_3. I keep the numbered name so each binding variant points at its own layout, and don't share one generic video_player ID.

ResourceIds stays for child view lookups. The inflate flow is unchanged: inflate detached, then addView when asked. A null parent with attachToParent true still throws, which the existing comment documents. I still need to confirm that video_player_3 exists in the app's layout resources and that nothing else relies on DrawableIds.videoPlayer. A test should inflate the binding and check that bind finds the PlayerView.